On the 我的关注 screen opened on 折扣房, rotating the device (or any activity recreation) breaks 清空. After confirming, the list the user is looking at keeps showing its items and the 清空 button stays. After recreation, 清空 should empty the page actually on screen, show the empty-state text, and hide the button.

The follow pager adapter keeps its own list of fragments and hands them out from getItem. After recreation, the FragmentManager does not call getItem for pages it already restored. It finds them again by tag inside FragmentPagerAdapter's instantiateItem. So the adapter's list still holds freshly built fragments that were never attached, while the visible page is a different, restored instance. 清空 probably looks up the current page through that list, so it clears a fragment nobody sees. The MyStatisticsPagerAdapter has the same shape, so I'll fix both.

I could rebuild the list from getSupportFragmentManager().getFragments(), but that depends on order and tags. A simpler fix is to override instantiateItem, take whatever super returns (restored or new), and store it back at that position, guarded by position < fragments.size(). That keeps the list in step with what the pager shows.

The test signs in, opens /my/myFollow with typeIndex 1 through an ActivityController, and checks that 月坛北街 is visible. It then recreates, taps 清空, and confirms 确认清空？. Finally it asserts that 您还没有关注折扣房源～ appears and 清空 is gone.